On the print product screen, entering a page count below the product's minimum or above its maximum shows a "less quantity" error instead of a message about pages, so the user can't tell what to fix. Leaving the screen also keeps it registered as the price-calculation listener. Page-limit errors should name the right limit, and the screen should stop receiving price callbacks once it is gone.

In the next-button handler of CardInfo, the checks that compare mPriceInfo.miPageNumber with mProductInfo.miMinPages and miMaxPages both format s_err_less_quantity_number. So a page-count error reads like a quantity error. It gets the right number, but the wrong meaning, and the max case is wrong in the same way. I'll give each branch its own string, s_err_min_page_number and s_err_max_page_number, both formatted with the matching limit. Those resources need to exist in the string files with one integer placeholder, which still needs a check. Separately, onDestroy sets PrintServiceConfig.Instance().mInterfacePrintServiceCalcPrice to this, which looks like a copy of the registration. That leaves the singleton holding a destroyed activity that can still be called back. Setting it to null on destroy fixes that.

A test should open CardInfo for a product and push the page number below the minimum and above the maximum. It should check that each error dialog shows the page-specific text with the correct bound. It should also destroy the activity and confirm the listener field is null.